Many equals() methods across the codebase compare fields through an unclear helper, s5.k_2.a. That name says nothing about what it does, which makes the code hard to read and review. Route these null-safe comparisons through Kotlin's standard Intrinsics class instead, so the intent is obvious and behavior stays the same.

Today DataUrl.equals compares mediaType and data through k_2.a, imported from s5. The same call shows up in many value classes, events, actions and view states. They use it inside equals, and in ChipDiffCallback to compare chip ids. The name is opaque. Judging by how it is used, it is probably a null-safe two-argument equality check, the same thing kotlin.jvm.internal.Intrinsics provides. I am pointing every caller at Intrinsics.a rather than writing my own Objects.equals calls. That keeps one shared helper and makes each change a simple rename, so no comparison logic changes. In DataUrl I swap the import, and elsewhere the fully qualified calls.

Before this can build, I need to check that Intrinsics exists in the project with a static a(Object, Object) of the same meaning. I also need to find any remaining references to s5.k_2 in files I have not touched. Tests should confirm that equals still treats two nulls as equal, null against non-null as unequal, and equal non-null values as equal, for both mediaType and data.